PaymentFactory, like its sibling factories, is typed against the opaque interfaces a_2 and e_2 instead of the standard injection Provider and Dagger Factory types. That makes the factory hard to read and hard to wire into the normal Dagger graph. It should use the standard types, with unchanged behaviour.

Today PaymentFactory implements e_2<MerchantErrorReporter> and takes an a_2<ErrorReporter> through both its constructor and the static create method. It keeps that provider in kotlinProvider. Per the class comment, each get() wraps whatever ErrorReporter the provider currently yields in a new MerchantErrorReporter and memoizes nothing. The names a_2 and e_2 are unclear and say nothing about what they are. Their shape is plainly provider and factory, so I'll switch to javax.inject.Provider and dagger.internal.Factory. Writing an adapter around the old interfaces would only add indirection.

Only types change: the imports, the implemented interface, the field, the constructor and create. The field name and the wrapping behaviour stay as they are. The same conversion is going into the sibling factories (AccountFactory, PaymentSessionFactory, SessionFactory and the catalog order factories), so they stay consistent. Callers that construct PaymentFactory or call create with an a_2 probably need updating too, and that still needs a look. A test should check that two get() calls return distinct MerchantErrorReporter instances, each wrapping the provider's current ErrorReporter.